The composable lambda code that lays out a box around optional content talks to the composer through low-level calls. It uses `endGroup(false)` and `endGroup(true)` to close groups, `getCurrentLocalMap()`, and reads the `inserting` field directly. Other lambdas in the codebase are moving to the named composer API, and this file should do the same. Each group and node should be closed by the call that matches how it was opened, and the inserting state should come through its accessor. Behaviour must stay exactly as it is.

At present this lambda opens replace groups with `startReplaceGroup` and closes them with `endGroup(false)`. It opens the reusable box node with `startReusableNode` and closes it with `endGroup(true)`. The boolean is the only thing that shows whether a plain group or a node is being closed, and that is easy to get wrong. It also reads `composer.inserting` as a field in two places: when choosing between `createNode` and `useNode`, and in the condition for writing the composite key hash. It gets the local map from `getCurrentLocalMap()`. Related files are being moved to `endReplaceGroup`, `getInserting()`, `getCurrentCompositionLocalMap()`, `rememberedValue`/`updateRememberedValue` and similar names, so this file would be the odd one out.

I'll swap each call for its named equivalent. Every `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`, and the final `endGroup(true)` becomes `endNode()`, pairing it with `startReusableNode`. Both field reads of `inserting` go through `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`. I'm not adding a helper to hide the group bookkeeping, because the other files keep the calls inline and this one should match them. Every start/end pair has to stay balanced, including the two empty replace groups in the `content != null` and else branches. The group keys must stay the same so slot identity doesn't shift. The order in which the measure policy, local map, key hash and modifier are applied has to stay as it is.

A test should compose this lambda with content present, then recompose with it absent and present again. It should check that the node is created once and reused after that, and that no group-imbalance error is raised.